The cycle-complete notification dialog can crash or leak. When the user cancels a washing or drying popup whose notification has no said, the analytics call force-unwraps it and throws. In addition, every time the hand-off or wrinkle-shield path runs, the dialog subscribes to the in-app rating trigger and never releases that subscription. The callbacks can then fire after the dialog is gone and reach for a stale activity. The cancel tracking should record an empty said instead of crashing, and these subscriptions should end with the dialog.

In the cancel branch for CavityName.WASH and CavityName.DRY, the map passed to fireBaseEventTracker.trackEvent is built with notif?.said!!. A notification with a null said throws a NullPointerException just to send an analytics event. The hand-off path already follows a convention, stated in a comment, that a null said is tracked as an empty string: trackFunnel gets notification.said ?: "". I apply the same fallback here so the events stay consistent. I also drop the needless safe call on notif, which the surrounding code probably already treats as non-null. That is worth confirming when I make the edit.

The second issue is the two calls to systemEventPublisher.observeTrigger().subscribe. One runs after CycleHandOffShown and one after WrinkleShieldStarted. Both throw away the returned Disposable, so each subscription outlives the dialog. When triggerInAppRating arrives later, the callback casts activity as HomeActivity. After the fragment detaches, activity is null and that cast throws. Each reopening of the dialog also stacks another subscriber. I add both Disposables to compositeDisposable. That field probably already exists and gets cleared in a lifecycle callback, but I need to check that the clear really happens when the dialog dismisses or its view is destroyed. Otherwise this change fixes nothing. I'd rather keep the existing subscribe-after-publish ordering than restructure the flow.

For tests, I would cancel a WASH notification and a DRY notification with a null said and assert that the events carry an empty said. I would also assert that after the dialog is dismissed, emitting a rating trigger does not call showInAppRating.